In the request methods for the showcase and its version, the catch blocks name their exceptions e, e2 and e3, even though each variable lives only in its own block. Use one consistent name so these handlers are easier to read and keep aligned, with no change in behaviour.

Both requestShowcase and requestShowcaseVersion end with the same chain of catch clauses. JsonSyntaxException logs a "NON-json response body" debug message and prints the stack trace. IOException prints its stack trace. SecurityException goes to DebugLog.logException. After that the method returns null. The first clause binds e, but the next two bind e2 and e3. That suggests the variables would clash, when in fact each catch parameter is scoped to its own block. The numbered names are just noise.

I'll rename e2 and e3 to e in both methods and leave the handler bodies, the order of the clauses and the null return exactly as they are. I considered merging IOException and SecurityException into a multi-catch, but they are handled differently, so that wouldn't work. Nothing outside these blocks refers to the old names, so nothing else needs to change. A test would only need to confirm that each failure path still logs the same way and returns null.